Several names across the codebase mislead or contain typos. In the custom-tab helper, a plain method parameter uses the `m` prefix that the project keeps for member fields. Other names elsewhere are misspelled or don't match what they hold. These names make the code harder to read and review. The wanted outcome is a consistent, accurate naming pass with no change in behaviour.

In `RulesOfGolfExternalPagesHelper.openCustomTab`, the `Activity` argument is called `mActivity`. That reads like a member field, yet it is only a parameter of a static method. I'll rename it to `activity`, which matches how the neighbouring `launchExternalBrowser` already names its parameter. Every use inside the method changes with it: the `getColor` call on both branches of the SDK check, the `setStartAnimations` and `setExitAnimations` calls, and the handoff to `CustomTabActivityHelper.openCustomTab`.

The signature's types and annotations stay the same, and Java callers pass arguments by position, so no call site needs to change. The version gate on `getColor` and the animation resources are left untouched. This is a rename only, and it goes out alongside similar cleanups in other files, such as `mParenIndex` becoming `mParentIndex`, the local `appendectomy` becoming `appendix`, and a `Rule` parameter losing its `m` prefix.

There's nothing new to test. The existing behaviour is enough to check: opening a custom tab still applies the primary colour and the slide animations, and the project compiles cleanly after the rename.